The ECG message analyser carries some confusing leftovers that make it harder to read and review. The touch-status handler copies a field into a local before passing it on. The sample unpacking reads the same middle byte twice into two variables. The two-byte decoding helper names its second parameter as if it were a "middle" byte even though it is the high byte. Tidy these up so the code says what it does, with no change to the values it produces or to the public behaviour callers depend on.

In doTouchStatus the method copies isTouching into a local status and passes that to measureResultCallback.onReceiveTouchStatus. The local adds nothing, so I pass isTouching directly. In the packed-sample loop, each cycle reads up to three bytes. temp1 and temp1_ are computed by the identical expression, both from data[i * cycle + 3] & 0xFF with the same left > 1 guard. result0 uses the high nibble of temp1 and result1 uses the low nibble of temp1_. Because the two are always equal, I drop temp1_ and use temp1 for both nibbles. The documented example, AB CD EF giving 0xABC and 0xDEF, still holds, and so do the bounds checks on left.

getDecryptValue(byte low, byte mid) shifts the second byte left by 8 and ORs in the first. That makes the second argument the high byte of a little-endian pair, and the comment's own example, 0x34 and 0x12 giving 0x1234, shows it. I rename mid to high and fix the comment to match. Renaming a parameter does not break Java callers. The method is public, though, so I should still search the project for call sites and make sure none of them pass a genuine "middle" byte. If one did, that would be a separate bug. I leave the method name alone, since external code may call it.

None of this should change any output. A test should pin the existing behaviour. Feeding AB CD EF into the sample unpacking should give voltages derived from 2748 and 3567. Short trailing payloads, where left is 1 or 2, should add only the values their guards allow. getDecryptValue(0x34, 0x12) should return 4660.